In the post list fragment, when a load-more request fails on the network, the list does not recover properly. The page number has already been raised, so the next scroll skips the page that failed. When the server gives a non-ok reply, load-more stays blocked, so that page can never be fetched. After either failure, scrolling down again should ask for the same page and show its posts.

Right now a load-more raises pageNum and clears hasNextPage before the request goes out. The success path lowers pageNum again on a non-ok reply but leaves hasNextPage false, and its comment says the end footer then shows. So a passing server error turns into a permanent end of list. The network-failure callback does set hasNextPage back to true, so a retry is allowed. But it never lowers pageNum, so the retry asks for the next page and the failed one is lost. Neither path tells the adapter that the load failed, so the load-more footer is left in its loading state.

I want both failure paths to behave the same way. Lower pageNum, set hasNextPage to true, and call adapter.loadMoreFail(). In the network case I guard the decrement with pageNum > 1, since this callback also runs for the first load and the pull-to-refresh load, and a failure there must not push pageNum below 1. I also need to update the field comments so they say network failures roll back too. The test should seed 12 posts and load the first 10. Then it takes the server offline, scrolls to the end, and waits for the errorInfo pref to be written. Finally it brings the server back, scrolls up and down again, and checks that the list grows to 12 and shows the last post.